The weekly horoscope fragment calls its four rating bars (overall, love, career, fortune) through the unclear methods b() and c(int), and it imports UserSession from the app.session package. The rating widget and the session class are being given readable names and a new package across the project, so this fragment has to follow along and keep compiling. The screen should behave exactly as it does today: the bars are cleared on every load, and each one is then set from the week's points when a value is present.

Today, when the week response arrives, the callback calls b() on allRating, loveRating, careerRating and fortuneRating. It does this before checking contents or points, so the bars are cleared even when both are null. Then, for each non-empty points field, it parses the string with Integer.parseInt and passes the result to c(). Those names say nothing about what they do. The rating widget now exposes them as reset() and setRating(int), and UserSession now lives in app.user and no longer in app.session. The sibling day fragments, StarDayFragment4 and StarDayDetailFragment, move to the same names in step.

I am only renaming calls. The order stays the same, with the reset still running before the null checks, and the TextUtils.isEmpty guards stay as they are. The surrounding catch still absorbs any parse failure. I don't want to restructure anything here, such as merging the reset into setRating, because the day fragments rely on the same reset-then-set sequence.

Other places need attention too. Every caller of the old b() and c() on the widget, and every import of app.session.UserSession, has to move, or the build breaks. A quick search of the whole project should show whether anything is left over. A useful test would feed in a week with null points and check that all four bars are reset. It would also feed in a week with only some points filled and check that only those bars get a rating.